The glTF material parser works, but many of its local variable names make it hard to read and review. There is a misspelled flag ("finded"), and there are numbered names like field2, byteOffset2 through byteOffset5, count2, indices2, bf2 and node2 that say nothing about what they hold. This matters most in the index-buffer code, where offsets and counts are easy to confuse. I want these locals renamed so each name says what it means. Parsing behaviour, exceptions and warning messages must stay exactly as they are.

The parser resolves extensions, reads a mesh's uvRealScale from "extras", decodes index buffers, builds node transforms and links children to parents. Each step works, but the local names fight the reader. The extension loops track a match with a boolean called "finded". That word is misspelled and reads oddly next to the "if (!finded)" checks that raise a warning or a ParserException. The uvRealScale lookup stores its JsonValue in "field2", and node transforms reuse another "field2" for translation, rotation and scale in turn. The children loop calls the parent "node2". None of these names tell me what the value is.

The worst spot is index decoding. In the 32-bit branch, "byteOffset2" is the accessor offset plus the view offset. In the 16/8-bit branch, "byteOffset3", "byteOffset4" and "byteOffset5" are the accessor offset, the view offset and their sum. The same branch also has "count2", "indices2" and "bf2". The numbers only exist because the two branches were written as if they shared a scope. They don't: each is its own block in an if/else, so the sibling branch can use the same names. So I'm choosing names by meaning rather than adding more suffixes. "accessorOffset" and "viewOffset" hold the parts, and "start" holds the sum in both branches. "count" and "bf" serve both branches. The short array becomes "shortIndices" so it is not mixed up with part.indices, which gets the widened ints. In the 32-bit branch "viewbyteOffset" gets proper camel case as "viewByteOffset".

Elsewhere the renames are direct. "found" replaces "finded" in both extension loops. "uvScaleField" replaces the uvRealScale field2, and "transformField" is the variable reused for the three transform lookups. "parent" replaces node2, which reads naturally with "child" in the same loop. I also considered pulling the duplicated extension-matching loops and the two index branches into helpers. But that changes structure, and the goal here is readability with zero behavioural risk. A pure rename is easy to verify.

The care points are scoping and shadowing. "count" and "start" must not clash with anything in the enclosing loop over primitives. In the 32-bit branch "count" already exists as a local, and the other branch is a separate block, so reusing it there is legal. Inside the "componentType" 5123 and 5121 sub-branches, the existing "stride" locals stay as they are. The checkAccessorRange call in the 16/8-bit branch must still get the same arguments in the same order: the start offset, the stride from "byteStride" (defaulting to componentSize), the count and componentSize. The unsigned masks (& 0xFF on bytes, & 0xFFFF when widening shorts) must stay as they are. The error text that uses the uvRealScale field's name must still print the same " Vector size is different of 2" message. The warning text "The parser don't support used extension" has odd grammar, but it may be matched somewhere, so I leave every string alone.

Nothing outside this class needs to change, since only locals are renamed. No fields, method signatures or messages change.

Tests need no new behaviour, but they should cover the paths touched. Index decoding should be tested with 32-bit, 16-bit and 8-bit component types, with nonzero accessor and view offsets and a custom byteStride. The values should include 0xFF and 0xFFFF, to check that they decode as 255 and 65535. I'd also cover an "extras" block with and without uvRealScale and with a wrong size. A node with translation, rotation and scale, and a parent with children, should show the children leaving the roots list. Finally, an unsupported required extension should still throw the same ParserException message.